Two problems in the search screen. Distances formatted as kilometres come out wrong for some values: very small ones read as something like "1,0" instead of "0,0". Starting a new search also never cancels the previous one, so an older result can still arrive and overwrite the newer one. Both should behave correctly.

`Meter.getFormattedKm` takes `(value / 1000.0).toString()`, splits on '.', and keeps the integer part plus one fractional digit. Kotlin's Double.toString switches to scientific notation below 10⁻³, so 0.0001 becomes "1.0E-4" and the result is "1,0". I'll go through `BigDecimal.valueOf(...).toPlainString()`, which turns that into "0.00010" and gives "0,0". One thing still needs a look: for very large values the plain string of an exponent-form BigDecimal may have no '.', and `it[1]` would then throw. So a test should cover tiny distances, ordinary ones like 1234 m → "1,2", and a very large one.

In the search path, `searchFuture?.close()` runs before each new search, but the future returned by `searchManager.search(query)` is never assigned to `searchFuture`. That close does nothing, and an older search can still complete after a newer one. I'll store the returned future in `searchFuture` before attaching `onComplete`, so the next query cancels it. A test should start two searches in a row and check that only the second one delivers results.